After a password timeout, the model stays marked as timed out for good. So every later listener registration gets a clear-password callback, even once a fresh valid password has arrived. A new valid password should end the timed-out state, so new listeners are not told to clear a good password.

Today `timedOut` is set only in `PasswordTimeout.onFinish`, and nothing in this class ever resets it. While it is true, each later registration also gets `onClearPassword`. That holds even after the user delivers a new valid password, which makes the state wrong once a fresh password is in place. The natural place to reset it is where a valid result is delivered. There, when `result` is non-null and not an error, the code already restarts the countdown with `startTimeout(TIMEOUT_MS)` before calling `listener.onPasswordResult`. Clearing `timedOut` right there ties the reset to the same point that starts a new timeout window. Error results and null results leave the flag alone, so a failed attempt after a timeout still reports the cleared state.

I also need to update the field's doc comment so it no longer says nothing resets the flag. A test should cover this sequence: a timeout fires, then a valid result is delivered, then a new listener registers and gets no `onClearPassword`. A second test should check that an error result after a timeout keeps the flag set.